The hex row shows stale or empty hexagons when it has fewer users than child slots. Slots past the end of the user list should always be hidden. Also, quickly changing the hex selection can leave an older, superseded selection's state animation or profile opening active. Only the newest selection should win.

In the loop over child hex views, a slot is hidden only when `i > size && zero`. This misses the slot at `i == size`, which is already past the last valid index. It also skips hiding entirely unless the `zero` flag happens to be set. So trailing slots stay visible and go on to the user-binding code with an out-of-range index. The condition should be just `i >= size`, independent of `zero`. Whatever `zero` still controls elsewhere probably needs a look, so that I don't leave an unused variable or a changed meaning behind.

For the selection stream, `flatMap` keeps every inner stream from `buildStateStream` alive. An earlier selection's state stream can therefore still emit after a newer one has started, and an old profile may open. `switchMap` unsubscribes the previous inner stream whenever a new selection arrives, and the rest of the chain stays as it is.

Tests should cover three things. With a size of zero, every child is hidden. With size equal to the child count, nothing is hidden. Two rapid selections produce emissions only from the second.